A search link or push carrying a keyword only shows that word as the search field's hint. The user still has to type something before anything is searched, and pressing search on the empty field does nothing useful. A link's or push's word should be searched at once. On an empty field, the hinted word should be the one searched.

Right now SearchActivity reads the SearchPageConfig from the intent and, when its keyword isn't empty, only calls searchEdit.setHint with it. The editor action handler always passes the field's text to performSearch, so on an empty field it searches an empty string and ignores the hint. The config already has a source field, so I can tell a link apart from the feed's hot word without guessing from the keyword. I'll give SearchPageConfig a link-source constant and have SchemeV2Activity pass it for the search page. In SearchActivity I'll keep the handed-over word in a field, still set it as the hint, and call performSearch right away only when the source is a link. The feed's hot word stays a hint. In the IME handler I'll fall back to that stored word when the trimmed text is empty. If no word was handed over, the fallback is an empty string, the same as before.

A test should open SearchActivity through SchemeV2Activity with a search link carrying a keyword. It should check that results for that word appear without any typing, for example that only the matching video shows. Search history persists between tests, so the setup should also clear the database along with the cached hot words.